The feedback screen test is fragile and repetitive. It fills in the category, sub-category and store drop-downs, but it only waits for the store list to arrive from the server. The category and sub-category lists also come from the network, so the test can tap an empty drop-down and fail for no real reason. The test also builds its own fake GPS fix and location permission by hand, copying setup that other screen tests need too. The test should wait until each drop-down has its entries before picking one, and it should reuse the shared location setup and text helper.

Right now `feedbackIsSentStoredAndItsAnswerShown` builds a `Location` at 24.47, 54.32 field by field. It grants `ACCESS_FINE_LOCATION` on the application shadow, turns on the GPS provider on the `LocationManager` shadow and sets the last known location. Then it opens feedback and waits for `feedback_select_store_spinner` to get an adapter. After that it calls `pick` three times. `pick` is static: it clicks the row's container, then performs a click on the drop-down view at the given position. Nothing makes sure the category or sub-category spinner has an adapter by then. If their data comes back later than the stores do, `getAdapter()` is null and the test fails with an NPE.

The fix is to put the wait inside `pick`. Before it clicks the container, it calls `waitFor` until that spinner's adapter is not null. This covers every row the same way, and the separate store wait becomes redundant. `waitFor` is an instance method on `RTTestBase`, so `pick` can no longer be static. I put the wait before the container click so the drop-down opens with entries already there. I could add one wait per call in the test body instead, but the next row someone adds would then have the same gap.

For the location I use the shared helpers on `RTFindStoreFragmentTest`. `allowLocation()` should do what the removed lines did here, meaning grant the permission and enable GPS, and hand back the `LocationManager`, since I wrap it in `shadowOf` to set the last known fix. `at(lat, lon)` builds the timestamped `Location`, and the offers test uses it for its simulated fix as well. That leaves the `Manifest`, `Context`, `Location` and `RuntimeEnvironment` imports unused, so they go. The private `text(Activity, int)` also goes. The offers and profile tests call `text(activity, id)` without a local copy, so a shared version probably sits in `RTTestBase`. I need to confirm its signature matches before I delete this one.

The test should still prove that each pick lands on position 0 of a filled list. It should also still prove that the feedback is sent, stored and answered. Raising `waitFor`'s limit to 30 seconds gives slow adapters more room, and it should not hide a real failure here.